The billing setup listener reads the connection result through an unclear field on the result object and logs disconnects through an unclear static call. It should use the billing library's public result API and the project's regular logger, so it builds and behaves like the other billing classes.

Right now onBillingSetupFinished takes the response code from billingResult.a. When that code equals BillingClient.BillingResponseCode.OK, it marks the BillingHelper as connected and runs onConnected if it is set. onBillingServiceDisconnected clears manager.connected, so the next runWhenConnected starts a fresh connection. It then logs through i.a.a.c.b. Neither name means anything, and they tie this class to library internals instead of the published API. The other billing classes are moving to getResponseCode() and Timber, so this listener has to follow or it will no longer line up with them.

I'll read the code with billingResult.getResponseCode(), keep the OK comparison and the connected handling exactly as they are, and log the disconnect with Timber.d, passing the same message and the empty args array. The message has no placeholders, so the empty array is harmless. A test should check that an OK result sets connected and runs onConnected, that other codes leave it unrun, and that a disconnect clears connected.